The view code marks each Yoga node it builds with `setManaged(true)`, and it imports `getYogaNode` from the yoga package. The name "managed" does not say what the call does, which is probably to let the layout engine flatten the view's node. The accessor also now probably lives with the container classes. Every screen that builds views this way (FX info, toast dialog, select button, stock list cells, news detail, and others) should use the clearer flattening API and the new accessor location. Rendering and layout must stay exactly the same.

Today `FxInfoUI.layoutPriceInfo` builds a `RowContainer` and three labels: bid price, separator and ask price. Right after creating each one, it calls `getYogaNode().setManaged(true)`, then applies the style rule. `getYogaNode` comes from `simplex.laguna.ui.yoga`. The same pattern appears in many other view builders. Some use the extension form, `view.getYogaNode()`, and some use the function form, `getYogaNode(view)`. In every case the argument is `true`.

I think the underlying need is naming and placement. "Managed" says nothing about intent. I read it as permission for the layout to flatten the node, and the new property name `flattenAllowed` states that directly. The accessor seems to belong in `simplex.laguna.ui.containers` now, so this file's import has to point there. The other call sites will probably need their imports checked as well. I considered keeping `setManaged` as a deprecated alias that forwards to the new property. However, every caller passes the same constant, and the call sites are simple and mechanical. Switching them all in one go avoids two spellings living side by side. I will still confirm that no remaining code depends on the old method or the old package.

Because every site sets the value to `true`, this is a pure rename and should change no behaviour. The assignment must stay in the same place, before `setStyleRule`/`mergeStyle`, in case style application reads the flag. I will keep the order exactly as it is. In `FxInfoUI` that covers the row and all three labels; missing one would quietly stop that node from being flattened. The unrelated lines stay as they are: the scrollbar flags, the style rules and the `z(...)` construction.

The other call sites also need updating: `LabeledDividerView`, `BaseStockListInfoCell`, `NewsDetailFragment`, `SelectButton`, `ProjectToastDialogFragment`, `SearchConditionMultiSelectFragment`, `IconLabelUI` and probably more. A build of the whole module will catch any leftover `setManaged` calls or stale imports. A useful test would build the FX price row and check that the row and its three children all have the flattening flag set to true. It should also compare the measured layout, or a screenshot, with the current output to confirm nothing moved.